The start screen's "今日复习" (today's review) entry leads to the options screen instead of a flashcard review of due words. Tapping it should open a review session over the words that are due now. The session shows each card, lets the user reveal it and grade it, stores the grade through SM-2 scheduling, and ends with a summary. Without this, due words are never reviewed from the app.

Today the navigation graph's route 5, which is probably where the review button goes, renders OptionsScreen with two NavGraphLambda callbacks (ids 9 and 10). This file already holds the review session's pieces, such as the card content built on VocabCardContent, Rating and Tally. Those pieces are called with the composer in hand, so there is no plain composable entry point that the nav graph can use. I want to add one top-level @Composable, ReviewSessionScreen(onBack, onFinish). It takes a ReviewViewModel from koinViewModel() and a SpeechHelper from koinInject(). It collects viewModel.readOnlyState as state and puts ReviewScreenContent inside a Scaffold, passing the padding, state, view model, speaker and both callbacks. Taking the dependencies as default parameters keeps the route call to just the two callbacks. It also lets tests swap them. Route 5 then calls this screen with the same two lambdas, and the OptionsScreen import goes.

A test should pin down several things. With no due words, the session goes straight to "本轮复习完成". A word whose nextReviewDate is a day ahead stays out of the count ("0 / 2"). A card's definition is hidden until the card is tapped. Grading "良好" and "重来" should give repetitions, interval and ease of 1/1/250 and 0/1/170. Both graded words should get a lastReviewedAt and a next review date at least a day ahead, while the word that was not due keeps a null lastReviewedAt.